The OSS upload helper is hard to read and maintain. Its client setup calls single-letter methods such as c, b, a and d on ClientConfiguration, and its credential provider overrides a method named a(). Nobody can tell which timeout or limit each number sets. It also pulls its endpoint and upload paths from the general app config, which the rest of the app is moving away from. I want the uploader to use the SDK's descriptive method names and to read OSS settings from the dedicated OSS config. Upload behaviour must stay exactly the same.

Right now initOss builds a ClientConfiguration and feeds it four values through unclearly named calls: 15000, 15 * 1000, 8 and 2. The STS callback installs an OSSFederationCredentialProvider whose override is also named a(). The static endpoint defaults to AppConfig.ossEndpoint. The upload key uses AppConfig.materialPath when the bucket name contains "public" and AppConfig.authPath otherwise. Other classes such as MainModel, FactoryListModel and AttentionFragment are moving from AppConfig to OssConfig and from the unclear d.* types to rx.Observable and rx.Observer. This class needs the same cleanup, or it stops compiling once those references go.

I am mapping each call to its named setter and keeping every value unchanged. c becomes setConnectionTimeout(15000), b becomes setSocketTimeout(15 * 1000), a becomes setMaxConcurrentRequest(8) and d becomes setMaxErrorRetry(2). Swapping any two of these would quietly change timeouts or retry counts, so each pairing matters. The provider override becomes getFederationToken(). It has to match the abstract method's name exactly, or @Override fails to compile. I am leaving the body alone, including the all-empty-token fallback when the fetch returned nothing. The three config reads (ossEndpoint, materialPath, authPath) switch to OssConfig. I could keep a shim in AppConfig, but the other files already switch outright, so one consistent source is cleaner.

The endpoint remains a static field that defaults at class load and is replaced when the server returns a non-empty endpoint. A client that is already built keeps the endpoint it was created with, as the comment says. Other callers of AppConfig and the old d.* types in files I don't touch still need a look. A test should confirm that a bucket containing "public" produces a key under materialPath and any other bucket a key under authPath. It should confirm the key ends with the file extension, and that the endpoint default equals OssConfig.ossEndpoint. It should also check that the ClientConfiguration getters return 15000, 15000, 8 and 2.